If I tap sign in on the SSO sign-in screen while offline, the screen stays blocked and back stays disabled, because no request is sent and nothing ever undoes them. Offline sign-in attempts should leave the screen usable right away, with back restored.

Right now signIn() calls blockScreen() on the fragment controller and then disableBackButton() before it checks networkUtility.isNetworkAvailable. Only when the network is up does it call signInManager.signInOnline. The doc comment says onLoginError or handleLoginSuccess undoes the block. With no network, neither callback ever runs, so the user ends up on a blocked screen with no back button. The keyboard-hiding code after the check runs in both cases and can stay as it is.

I could move the block and disable inside the online branch. But the comment pins down that ordering, and other code probably expects it, so I'll add an else branch that undoes both at once. It calls unblockScreen() and restores the left listener through getSharedActionBar().setUpLeftListenerForDismissal(getActivity(), hideBackButton), which is the same way other fragments set it up. I'm not sure whether an offline message should appear here, so that needs a look. A test should check that with no network, signInOnline is never called, unblockScreen is called, and the dismissal listener is restored.